The activities and adapters still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the generic `findViewById` in current AppCompat/Android APIs, these casts are redundant. They clutter the code and make the lint and IDE report a warning on almost every view lookup. We want the explicit casts gone from view lookups across the app, including the conversation subcategory screen and its list adapter, without any change in behaviour. That would make the code easier to read and quiet the redundant-cast warnings so real ones stand out.

In this activity, every view lookup currently carries an explicit cast. The ad image, the list view, the header text, the back and play buttons and the banner's `adContainerView` are all looked up through `findViewById` and cast to `ImageView`, `ListView`, `TextView` or `FrameLayout`. The conversation adapter does the same on the inflated row `view`. It fills `holder.frenchText`, `holder.urduText`, `holder.bubbleLayout` and `holder.innerLayout` with casts to `TextView` and `RelativeLayout`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. The casts add nothing, and the tooling flags each one as redundant.

The fix is just to drop the cast at each assignment site and let inference do its job. I'm not tempted to replace these lookups with view binding or a helper method. That would be a far larger structural change, and the goal here is only the warning noise. Every cast I remove sits on the right-hand side of an assignment to a typed field, holder member or local such as `final FrameLayout adContainerView`, so inference has a concrete target everywhere. I'm leaving alone the casts that aren't view lookups. The `(GlobalClass) context.getApplicationContext()` cast stays because `getApplicationContext()` isn't generic and the cast is genuinely needed. The same goes for `(ViewHolder) convertView.getTag()` in other adapters.

The edge case to watch is a lookup whose result is used inline instead of being assigned. There the type would infer as `View` and the code would break. None of the sites here are like that. A wrong layout type, such as a `ListView` id that is really something else, still fails at runtime with a `ClassCastException` at the assignment through the implicit checkcast. So behaviour is unchanged, including the existing comment about `loadBannerAd()` running before `context` is assigned.

The same cleanup has to go through the other screens: `MainActivity`, `CategoryFragment`, the dictionary activity, and dialog lookups like `dialog.findViewById(R.id.yes)`. That dictionary file also has a redundant `(long)` cast on the `postDelayed` delay. There's no new behaviour to test. A compile plus a lint run showing the redundant-cast warnings are gone is the real check, and a quick smoke test of each screen confirms that nothing resolves to the wrong type.